Decoding GIFs misbehaves in two ways. First, when a frame is kept under the next one (disposal "do not dispose") and the next frame is fully transparent, the black pixels of the kept frame should show through as opaque black. Second, a decoder reused for a smaller file afterwards must not carry over the previous image. Imported animations from other tools should look right.

Other tools commonly write disposal 1 with a transparent index, so a frame that draws nothing should simply show the frame before it. The decoder probably builds each frame by copying the previous image and then laying new pixels over it. Opaque black should come through that copy unchanged, but it probably gets confused with "empty" somewhere and does not, so the kept frame does not appear fully black. The decoder also probably keeps its last image, dimensions and status in fields that the next read does not clear. A smaller second file would then be drawn over leftovers of the first. I would rather reset that state at the start of each read than rely on callers making a new decoder.

To test this without a fixture file, I encode a 3x3 all-black frame followed by a clear 3x3 frame using our own GifEncoder. I then patch the first graphic control extension (0x21 0xF9) so its packed byte sets disposal 1 with the transparency flag. All nine pixels of decoded frame 1 must be 0x000000ff. After that, the same decoder reads a single 2x2 clear frame. Status must be 0 and pixel (0,0) must be 0, which pins down that nothing from the earlier 3x3 image leaks into that pixel.